The shift-swap calendar adapter parses shift start time, end time and type by calling one-letter methods, `a`, on KotlinxInstantAdapter and TimeOffCategoryAdapter. That hides what each call does. These reads should call the adapters' descriptive read entry point, `fromJson`, so the parsing code says plainly what it does.

In CalendarShiftSwapAdapter's read loop, cases 2, 3 and 4 fill shiftStartTime, shiftEndTime and shiftType by calling `a(reader, customScalarAdapters)` on the singleton instances of KotlinxInstantAdapter and TimeOffCategoryAdapter. The same custom adapters are being moved to `fromJson` and `toJson` across the other shift adapters: ShiftAdapter2, DropOfferAdapter, ScheduledShiftAdapter, ShiftSwapTargetShiftAdapter and ShiftAdapter3. So this file has to follow, or it keeps calling the old name. I'm only renaming the call here. The arguments and the assignments stay as they are. The generic `k2.d_2.*.a` calls for scheduleId and shiftTitle are a separate kind of adapter, and I leave them alone.

This hunk touches only the read path. I still need to check whether this file's writer uses `d` on KotlinxInstantAdapter, the way the other writers did, and rename that call to `toJson` too. A round-trip test should pin the behavior: parse a JSON shift swap that carries start, end and type, write it back out, and confirm the values survive unchanged.